When a complaint fails to post, the complaint screen can still act on the answer from an earlier post, as if this one had gone through. The failure is also never shown to the user. The user should instead see a "Connection Error.." message and no leftover result.

In the complaint fragment, `doInBackground` builds the request URL and posts it. On a 200 status it fills `line` from the response. On any other status it calls `Toast.makeText` directly on the background thread, which Android does not allow, so that toast probably throws and the empty catch swallows it. Any exception, such as a network failure, also falls into that empty catch. In both cases `line` keeps whatever an earlier post left there, so the later handling probably treats a lost complaint as posted.

My fix clears `line` at the top of `doInBackground`, so a failed post leaves it empty. I move the non-200 toast onto the UI thread through `getActivity().runOnUiThread`, and I show the same toast from the catch. I use the activity here rather than posting through a view, as another screen does, because the progress dialog keeps this fragment attached until the post ends. That should keep `getActivity()` non-null while the task runs.

After the status branch I shut down the client's connection manager, as the sibling screens do. The other list screens get the same treatment for `Gdata.line`. A test should make a complaint post fail and check that the screen does not report it as posted and that the toast appears.